The gender-based accent colours "#56d8b2" (women) and "#80c6f5" (men) are written out as hex strings in several screens, including the charm screen's progress colour and the filter screen's age-range pins. Keep one shared definition per gender so the screens cannot drift apart.

In CharmActivity, the branch on TextUtils.equals(userGenderType, WowUApplication.GENDER_WOMAN) sets progressColorId from Color.parseColor("#56d8b2"). The else branch, taken for null or any other value, uses "#80c6f5". FilterActivity repeats the same two literals in a ternary for colorForPin. Each copy can drift on its own. The gender key already lives on WowUApplication as GENDER_WOMAN, so the matching colour strings belong there as well, as COLOR_WOMAN and COLOR_MAN. Callers keep calling Color.parseColor at each site, so behaviour stays the same.

I am not moving the colours into resources. The drawable names also encode these hex values (progressbar_56d8b2, solid_nor_80c6f5_…), and those stay as they are. A colours.xml refactor would touch far more than this needs. Branch conditions and null handling do not change. A small check should pin COLOR_WOMAN to "#56d8b2" and COLOR_MAN to "#80c6f5", so the colours rendered on both screens stay identical.